The view setup code across our activities still casts every findViewById result explicitly, for example "(EditText) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter initView and similar methods, and lint and IDE inspections flag them as warnings. IPXTransferActivity's initView should assign views without the casts, matching the other activities being cleaned up the same way. Behaviour and the views that get bound must stay exactly the same.

In IPXTransferActivity.initView each field is bound with an explicit cast. The three EditText inputs, the error TextViews, centerCount, confirmButton, resultLayout, statusIcon, statusText and bgImage each get one. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the declared field type. That produces redundant-cast warnings and noise. The fix is simply to drop the casts and leave the assignments otherwise alone.

I considered view binding or a field-injection library, since this boilerplate invites it. That would be a much larger change touching layouts and build configuration, though, and the goal here is a mechanical cleanup. Dropping the casts is also the pattern I'm applying in GongZhengRemindActivity, CallRecordActivity, ContractLibraryActivity and the other activities.

One edge case is inference. Every target here is a typed field, so the generic return resolves to that type. If an ID points at an incompatible view, the runtime ClassCastException still happens at the assignment, just from an implicit cast, so failure behaviour does not change. The build probably needs to target an API level or support library version where the generic findViewById signature exists. I should confirm compileSdk before relying on it everywhere. The code after these assignments, such as reading bgImage's layout params, is untouched.

Testing is mostly compilation. A smoke test that launches the activity and checks the fields resolve to non-null views of the expected types would pin down that nothing regressed.